The profile edit form's values (first, middle and last name, phone, email) and its "save in progress" state are locked inside the view model. Screen code and tests can neither read nor set them. They should be reachable from outside so the form can be bound and checked directly.

Today `ProfileEditViewModel` holds `firstName`, `middleName`, `lastName`, `phone` and `email` as private vars. Each is seeded from `authProvider.getUser()!!`, with null profile fields turned into empty strings. `isSubmitting` is also a private flag that blocks a second submit while a save runs. Because all of these are private, nothing outside the class can show the current values, write user edits into them, or tell whether a save is running. The screen layer and tests probably need all three. The lightest fix is to drop `private` so each becomes a plain public var. Wrapping every field in its own observable holder or adding setter methods would add a parallel state layer the class does not use today.

Construction keeps the same semantics: it still throws with no signed-in user, and nulls still become "". Now that outside code can assign `isSubmitting` directly, I want a test confirming that a submit made while it is true is still refused. Tests should also check the initial values, including the null-to-empty case, and check that values written from outside reach the save. Callers and the middle-name flag handling still need a look.